PaymentModeActivity has leftover code that does nothing. A call checks whether the extras contain "total_sh_charges" and throws the answer away. Before the BillDesk payment screen opens, locals copy the contact number, the message and the checksum, and some of them are never read. This is part of a wider cleanup of dead statements. Payment behaviour must stay exactly the same.

At the end of reading the intent extras, the activity calls extras.containsKey("total_sh_charges") and ignores the boolean it returns. That has no effect beyond the lookup, so I can drop it. In the branch that starts the PaymentOptions screen, the code copies contact into a local id only to pass it as "user-mobile". I'll pass contact directly. It also stores getBillDeskStrMsg() and getChecksum() in prod_id and checksumid, which nothing reads. The real payload is billDeskString, the message and checksum joined by "|". The simplest fix is to delete these statements rather than find a use for them. Nothing suggests the shipping-charges key or those locals were meant to feed anything.

The intent must keep carrying the same extras: "msg", "user-email", "user-mobile", "callback" and "orientation". The SampleCallBack and the onActivityResult flow under request code 1 stay as they are. The branch condition uses || where && was probably intended, so a null message or checksum would throw. That is a separate fix, and I'm not touching it here. Similar dead statements in the other activities go in the same pass. A test should confirm that the PaymentOptions intent still gets "user-mobile" equal to contact and "msg" equal to message|checksum.